The fragment view-setup code still wraps every findViewById call in explicit casts such as (EditText) and (Button). These casts are redundant now that findViewById infers its return type. They clutter the code and may raise lint warnings about redundant casts. The view lookups should read cleanly without them, across all the registration, area and account fragments.

In ValidateMailCode.createView, mEtMailCode and the two buttons mBtnResend and mBtnNext are fetched from the inflated view and each result is cast by hand. The same pattern repeats in ValidateSmsCode, ValidatePhone, ValidateMail, ConfirmPassword, CreateArea, SetRegion (including the custom Form view), ChangeMachineOwner, BindMail and BaseResetPasswordFragment. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes every cast noise.

I drop the casts and leave the field types, ids and listener wiring exactly as they are. The inferred type then comes from the declared field. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. I am not moving to view binding or a shared helper, because that would touch layouts and lifecycle for no extra gain. Nothing new needs testing beyond confirming that the build succeeds and the screens still inflate and respond to clicks.